The composable call sites in this UI lambda file go through helper objects whose names carry no meaning, such as J4_2.b, z1_2.b, O2_2.a, X4_2.a, r0_2.a, s0.o_2.a, b0.v_2.p/l and q9.x_2.y. Without tracing each one back, a reader cannot tell which is the Text call, which is the Icon call, which is the progress indicator, or which is the colour-scheme lookup. I want these helpers and their members to have descriptive names across the project, and every call site updated to match. Behaviour must stay exactly the same. The point is readability and easier maintenance.

LambdaWrapper is a set of Compose lambdas. The play/pause icon, the download-status icons, the image-type label, the avatar placeholders, the spinner, the text button, the snackbar host and the scroll launch all go through thin b0/s0/q9 wrappers, and each wrapper has an opaque name. From the helper file I can read what each one does. r0_2.a returns the ColorScheme composition local and X4_2.a returns the Typography local. J4_2.b wraps Text, z1_2.b wraps Icon, and O2_2.a is the indeterminate circular indicator that takes a colour and a stroke width in dp, while O2_2.b is the linear one. s0.o_2.a is used everywhere as the starting Modifier, so it is probably the empty Modifier companion.

The problem is only naming. Nothing in the logic is wrong, but the code is hard to read. For example, `(composer.j(b0.r0_2.a) as b0.q0_2).c` hides the fact that it reads a colour out of the current scheme. I will rename the declarations where they live: ColorSchemeLocal.local, TypographyLocal.local, TextCalls.text, IconCalls.icon, ProgressCalls.circularProgress and linearProgress, and s0.Modifiers.Empty. In this file I also need b0.ButtonCalls.textButton and snackbarHost, which replace v_2.p and v_2.l, and q9.LaunchCalls.launch, which replaces x_2.y. Those last renames fall in files I still need to look at, and I should confirm that v_2.p really builds a text button and v_2.l a snackbar host before I give them those names.

One option is a typealias or a wrapper layer with the new names that keeps the old objects alive. The other is adding comments at each call site. I am going with a straight rename because the helpers are project-internal, and a parallel set of names would only leave two vocabularies in place. Comments would drift and would not help with search. The data class q0_2 and its single-letter fields (a, c, d, f, q, s) stay as they are for now, since renaming the scheme fields is a wider job. So the casts to b0.q0_2 and the fields I read from it do not change.

ProgressCalls has two overloads named `a`. One takes `strokeWidth: Int` and the other takes `Float` plus a defaults mask. The call in the spinner lambda passes the literal 2, so it resolves to the Int version. I have to rename that Int overload to circularProgress, and I have to check that the Float overload gets a name that keeps overload resolution unambiguous at every caller. The call argument lists, the magic `changed` and `defaults` ints such as 384 and 432, and the composer.W group keys all stay exactly the same. Changing any of them could alter recomposition.

Other files use the same helpers. ScreenLambda and ItemsScreenLambda import J4_2, O2_2, X4_2, z1_2, r0_2 and s0.o_2, and they also touch helpers that are being renamed in the same sweep: the C-package row, column and box policies and ArrangementValues, and b0's MenuCalls. Every import and every qualified reference, including the fully qualified `b0.r0_2.a` spellings, has to move together, or the build breaks. I will search the whole project for each old name before I finish.

For testing there is no new behaviour to assert, so the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a screenshot or UI test of the download-status icon states would pin down that the content descriptions "Downloaded", "Downloading", "Paused" and "Download" keep their scheme colours. The same goes for the play/pause icon, whose label is "Pause" when videoStatus is true and "Play" otherwise, and for the 20-dp circular indicator, which should still use the primary colour with a stroke width of 2.